The flow driver's stitch-point computation for subterm decoration sites is tested only for the negative case: when the term production is not in the environment, no stitch point comes out. Nothing checks what happens when the production is declared. That is the case that matters for flow analysis. We want a test that builds an environment declaring a real production and confirms the right projection stitch point is produced, with the correct production, target, parent and projected child. It should also confirm that an undeclared production in the same environment still yields nothing.

Today the only coverage for PsubtermDecSiteStitchPoints passes a PemptyEnv together with a single PsubtermDecEq naming g:plus, and asserts the result has length 0. That pins down the "production not found" path and nothing else. The path that builds a PprojectionStitchPoint from the production's signature is never exercised, so a wrong target vertex, a swapped parent or a bad projected child would go unnoticed.

To reach that path I need an environment in which g:plus resolves as a production. I build it directly rather than running anything through the front end, as the existing test does with its hand-built defs. I construct a PnamedSignature for g:plus with a PnilContext, two inputs l and r of nonterminal type g:Expr, an output top of g:Expr, and no annotations. I wrap it in a PprodDcl with grammar g and a dummy Ploc. I turn that into an env item with PdefaultEnvItem, which needs the fullName, compareTo and isEqual slot indices for ValueDclInfo from the env grammar's Init. Then I wrap it in a PprodDclDef inside a PnewScopeEnv over PemptyEnv. Two small helpers, element and elements, keep the signature readable. elements folds right to left so the cons list keeps its given order. The production definition node has to exist on the Java side for this to work, and probably also needs to feed both the value list and the production-declaration list so the driver can find it.

For the positive test I reuse refDecSiteEqs(), which probably holds the other decoration-site equations, and append the subterm equation for g:plus child l under an rhs vertex e. Getting exactly one point back then also confirms that those other equations do not produce stray subterm stitch points. That point should be a PprojectionStitchPoint whose production is g:plus and whose target is a PsubtermVertexType. The target's parent should be the same rhs vertex object, with prodName g:plus and sigName l. The stitch point's own parent should be that vertex too. Its projected vertex should be an rhs vertex named l, which is the signature child the subterm stands for.

The attrs list is an edge case worth stating outright. Nothing is declared to occur on g:Expr in this hand-built environment, so the projection should carry zero attributes. I assert that and comment on why, so that a later change adding occurrences to the helper environment makes the reason for a changed count obvious. It also means the test checks structure, not attribute selection. A richer test could cover the attributes later.

I also keep a negative check against the same non-empty environment: a subterm equation naming g:minus, which the environment does not declare, must yield no points. The existing empty-environment assertion cannot tell "lookup found nothing" from "environment was empty". This one confirms the lookup is by production name and that a different production does not match.

The test additions are imports for the env and type constructors and for PsubtermVertexType, plus the helpers and the new test method. The existing test stays as it is. The PatternMatchingTest builds production environments the same way, so the construction pattern is consistent across the suite, though I keep the helpers local to each test class rather than sharing them.